Many files import bus.RxSubscriptions under the alias RxLifecycle. That hides the real class name and misleadingly suggests a lifecycle library. The wanted outcome is that every call site uses the class under its own name, so readers and searches find the actual bus helper.

In this fragment, the import renames bus.RxSubscriptions to RxLifecycle. The two call sites use the alias: bindLifecycle in hideLoading for the main list, and unbindLifecycle in onDestroy. Sibling classes do the same with add, remove, dispose, register, bind and the rest. Anyone grepping for RxSubscriptions usages misses all of these. The alias name also invites confusion with a separate lifecycle-binding library. An alternative would be to rename the class itself to RxLifecycle. That touches the bus module and its API for no real gain, so I prefer to drop the alias and keep the class name as it is.

The change is purely mechanical. I drop the alias in each import and qualify every call with RxSubscriptions. Behaviour does not change: the isMainList guard and the destroy-time unbind stay exactly as they are. In each file the import and its call sites have to change together, or that file stops compiling. A successful build is the real check, and a final search for "as RxLifecycle" should come up empty.